The view binding for the home portlet tag list's item holder looks up its cover image and tag-name text by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. Bindings should refer to views by their symbolic resource names so they stay correct across builds.

Right now the constructor of HomePortletTagAdapter$ItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers, 2131297385 for mCover and 2131299844 for mTvTagName. Those values only match the current generated R class. Any added or reordered resource shifts them, and then the lookup either fails at runtime or binds the wrong view. The fix is to import com.lordalio.R and pass R.id.iv_item_home_portlet_hot_rank and R.id.tv_tag_name instead. The field names, the view classes and the error strings stay as they are. I'm not wrapping the ids in new constants, because the R fields already are the stable names.

The same tag-name id also appears in GeneralSearchTagAdapter, other binding classes also use raw ids, and they need the same treatment so no raw ids remain. I still need to check that each symbolic name really resolves to the old integer in the current R. A test should inflate the item layout, bind it, and confirm both fields are non-null and have the expected types.